In the barcode-not-found dialog handlers of the retail and dine beverage menu fragments, the database open call passes a bare 0 as its mode. That hides intent and makes the handlers harder to read and review. The mode should be expressed by its named Android constant, with behaviour unchanged.

When the barcode-not-found dialog's button is clicked, the handler in BeveragesMenuFragment_Retail$3$2 dismisses the dialog. It then opens "mydb_Appdata" through openOrCreateDatabase with a literal 0 as the mode and stores the result in the fragment's db field. The comment says db must be open before the thread that builds Items_Virtual uses it, so the ordering has to stay as it is. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant changes nothing at runtime and makes it plain that the database is private to the app. It also keeps any flag combination readable if one is ever needed.

The same pattern sits in BeveragesMenuFragment_Dine$4$3, and I fix it there too so the two handlers stay consistent. Each file needs an android.content.Context import. Other openOrCreateDatabase calls elsewhere probably use the same literal and still need a look. No new test is needed, since the value is identical. An existing check that the dialog still opens the database and shows the search bar is enough.